The fare finder screen still shows its error messages as the old floating notification with a caution icon. These messages should appear as the app's standard error snackbar instead, so the screen looks and behaves like the rest of the app when something goes wrong.

Right now createNotification(resId) asks mNotificationManager.createNotification for a floating notification, gives it the resolved string, sets the default caution vector icon, and returns getNotificationManagerToken(). Callers only keep that int token and pass it to showNotification later. I'm moving this to the snackbar API on the same manager, createSnackBarNotification, with SnackBarType.DEFAULT and AlertType.ERROR. The message goes in through setDescription, and I return getNotificationToken(). The error alert type should take the place of the hand-picked caution icon. This keeps the method's signature and the token contract the same, so its callers shouldn't need changes. I still need to check that showNotification accepts snackbar tokens the same way.

The generated Dagger injector for this activity and the component now type the fragment injector as DispatchingAndroidInjector<Object> rather than <Fragment>. That probably reflects a base-class change in HwBaseActivity that comes with this migration. A test should check that createSnackBarNotification is called with DEFAULT and ERROR, that the description matches getString(resId), and that the returned token is the one the snackbar gives.